The settings screen and the online image grid adapter are cluttered with needless noise. There are int-to-int casts around seek bar max and progress values and around the cell width, plus a stray double semicolon after the interstitial load call. The cleanup should remove this noise so the code reads clearly and compiles warning-free, with no change in behaviour.

In ComplexeSetting, the seek bar setup computes the max as (max - min) / interval_value and the progress as temp - min. Each result is wrapped in an (int) cast. In the second seek bar, 4 / interval_value and temp - 1 are wrapped the same way. The cast is a no-op if these operands are all ints. interval_value is declared final int with the value 1. I still need to confirm that min, max and temp are ints too. If they are, integer division already yields an int, and the casts only add parentheses and redundant-cast warnings. The OnlineImageAdapter constructor does the same with (int)width when building the shared LinearLayout.LayoutParams. That is harmless if width is an int field, which I'll verify. The double semicolon after admobApp.loadInterstitial() is an empty statement.

I'm removing the casts rather than rewriting the arithmetic, because the math is already right and behaviour must stay the same. If any operand turns out to be a wider type, the cast has to stay. A check should pin down that the max and starting progress of both seek bars, and the grid cell size, are unchanged. For example, a stored 3 should still sit at progress 2.